The wallet tests that tap into a screen grab whatever start was recorded next and only then check what it is, so they can pick up the wrong screen. I want each test to wait for the screen it expects before opening it, so these tests stop failing by chance.

Today the home-screen test taps the wallet row, waits until shadowOf(main).peekNextStartedActivity() returns anything, pops it with nextStarted, and only then asserts that it is ActivityMyWallet. The card and password tests do the same with the for-result list, and the card test carries a long diagnostic message on its type check. Robolectric records every start in the for-result list, plain ones too, and gives the latest first. Any wait that accepts the first non-null start can therefore hand back an unrelated screen, probably because the same wallet tap leads the password test to a BaseRoboActivity.

I will put one helper on WalletTestBase, startedForResult(from, screen). It waits until the latest for-result start names the wanted class, then returns that entry. The home, card and password tests all call it, so the separate class assertion and the plain-start path go away. Because the helper peeks only at the latest entry, a later start of some other class would hide the one we want. The test should still pin down the total and usable amounts on the opened home screen.